The input type behind the `pinotHawkinsText` field of `GameplayEvent` carries the misleading name `PlayerAccessCheck`, which says nothing about what it is. The type should be named for what it actually represents, a Hawkins text input, so the field's type reads like its siblings, such as `PinotCapabilitiesHawkinsImageInput`.

Right now `GameplayEvent.pinotHawkinsText` is declared as `Optional<PlayerAccessCheck?>`. That class is a simple input holder with one `value: Optional<String?>`, and absent and explicit null are kept distinct. Nothing about it relates to access checking; it is the text input for a Hawkins component. I'm renaming the class to `PinotCapabilitiesHawkinsTextInput`, which matches how `pinotHawkinsImage` already uses `PinotCapabilitiesHawkinsImageInput`. The class body and its `equals` behaviour stay as they are. Only the name changes, and so does the `is` check inside `equals`.

Every reference has to follow the rename. That means this field's type, plus the adapter's import, its generic parameter, `fromJson` and the `toJson` parameter. I'm leaving the adapter object's own name, `PlayerAccessCheckAdapter`, alone for now so its callers don't change. Other odd names in this class, like `PlayerAccessCheckEnd`, are out of scope. A test should check that serializing a `GameplayEvent` still writes no "_" key when the value is absent and writes "_": null when it is Present(null).